The adapter code across the app reads badly because its locals have generic, numbered names like item, item2, inflate and inflate2. In PinTagAdapter that makes the pin and tag branches of onBindViewHolder and onCreateViewHolder hard to tell apart at a glance, and the same pattern shows up in the comment and category adapters and the shared binding-inflation helper. I want these locals to say what they hold: which row, which binding. The goal is code that is easier to read and review. Behaviour, checks and message strings must not change.

PinTagAdapter switches on its kind field. In onBindViewHolder, case 0 casts the holder to PinViewHolder and sets the row's Bio on the binding through setDeleteModel. The default branch casts to TagViewHolder and sets the Tag through setItem. onCreateViewHolder inflates row_pin for case 0 and wraps it as DeleteItemBindingBase in a PinViewHolder. The default branch inflates row_tag and wraps it as ItemBinding in a TagViewHolder. Each branch does the same steps, but the locals are called item/item2 and inflate/inflate2. Those names come from position in the method, not from meaning, so a reader has to trace back to learn which value is the pin and which is the tag.

I'm renaming only the locals: pin and tag for the fetched items, pinBinding and tagBinding for the inflated bindings. I could pull shared code out or change the casts, but the code carries comments that warn about ClassCastException when the wrong holder or binding type arrives. Restructuring would shift that behaviour, and that isn't what I'm after here. A pure rename keeps every cast, every null check and every branch exactly as it is.

One edge case to watch: the message strings passed to Intrinsics.checkNotNullExpressionValue. The bind path passes "item" and the create path passes the long "inflate(…false…)" text. Those strings show up in exception messages, so I'm leaving them as they are even though the variables they describe get new names. The same care applies in the sibling files. In CommentAdapter, the post field becomes postActions, the duplicate aliases item2/item3/obj collapse into a single item, and the locals become mineBinding and holder. In CategoryAdapter the locals become rowBinding and titleBinding. In BindingInflater, parent2 becomes root and the javadoc is updated to match. Renaming a public field like CommentAdapter.post means any outside references need a look, which probably means searching the project for them.

No test should see any difference. Existing adapter tests should pass unchanged. If any exist, they should pin down that kind 0 produces a PinViewHolder bound with a Bio and that the other kinds produce a TagViewHolder bound with a Tag. They should also check that the null-check messages stay "item" and the inflate text, so a later edit can't quietly change them.